The small helper we use to read the trimmed text of an EditText is called `EditTextReader`. That name doesn't match how we name other utility holders, and it suggests a reader object rather than a static helper. The class should be called `EditTextUtils`, and every screen in the password and account flow should call it by that name. Registration, password retrieval, login-password setting, first-login password and email binding are among them. Nothing a user sees should change. Field values, button enabling and submitted data must behave exactly as they do today, and the project must still build once the old name is gone.

Right now the registration screen, `RegisteredActivity`, imports `unnamed.EditTextReader` and calls `EditTextReader.getTrimmedText(...)` in three places. The first is when the email-code button is tapped, to read `etEmail` before `viewModel.getEmailCode`. The second is in `setNextViewEnabled`, to read the two password fields and, when `isPwd` is set, the email, account and email-code fields. The third is in the `tvNext` click handler, which gathers the password pair and invitation code and then either calls `postRegisterEmail` or `postRegisterPassword`. The sibling activities follow the same pattern: `RetrieveYourPasswordActivity`, `SettingLogInPasswordActivity`, `FirstLogInPasswordActivity` and `BindEMailActivity`.

The need is purely about naming. The helper is a stateless static accessor, and a `...Utils` name says that more plainly than `...Reader`. I'm going to rename the class itself to `EditTextUtils`, keep `getTrimmedText` with the same signature, and update every import and call site. I considered leaving a deprecated `EditTextReader` that forwards to the new class. That would let callers migrate gradually, but it leaves two names for one thing, and every caller is in this project. Changing them all at once is cleaner. I won't rename the method either, because its name already describes what it returns.

In this file the edit is mechanical: one import and the qualifier on each `getTrimmedText` call. The logic around those calls stays exactly as it is. That covers the `MyUtils.isNotEmpty` checks, the `MyUtils.isPasswordNo` checks on both passwords, the agreement-selected condition, and the `pwdTwo.equals(pwd)` comparison. Some neighbouring screens still read the confirmation field with `binding.etSmsPwdTwo.getText().toString().trim()` directly, for example the `tvNext` handlers in `RetrieveYourPasswordActivity`, `SettingLogInPasswordActivity` and `FirstLogInPasswordActivity`. Switching those over is a separate cleanup, so I'll leave them alone rather than widen a rename into a behaviour review.

The real risk is a missed reference. Any file still importing `unnamed.EditTextReader` will fail to compile once the class is renamed, so I need a project-wide search for the old name in Java sources. I should also check anywhere a class name might appear as a string, such as reflection, ProGuard or R8 keep rules, or documentation comments. Those still need a look, because the compiler won't catch them. Beyond the activities listed here, other files probably use the helper too, and they get the same treatment.

For verification, a clean build is the main check, since an overlooked caller shows up as an unresolved symbol. I'd also like a small unit test against `EditTextUtils.getTrimmedText` that pins down its current contract: surrounding whitespace is stripped, and an empty field returns an empty string rather than null. The registration logic calls `.equals` on the result and passes it to `isNotEmpty`, so that contract matters. A quick manual pass through registration is worth doing as well. It should check that `tvNext` enables only when all the required fields are filled, and that the email-code request still sends the trimmed address.